The view bindings give their child views generic positional names such as titleText, checkBox and iconView, or firstCheckBox and secondImage. These names hide what each view is for. The keyboard list item and the stream float ball panel should expose fields named after their purpose, so the code reading them is clear and harder to misuse.

In KeyboardAdapter's view holder, binding.iconView gets a fixed tint once, when the holder is created. On each bind, binding.titleText shows the keyboard name and binding.checkBox reflects isSelected. The names say nothing about meaning. The icon is really the delete affordance, the text is the keyboard's name, and the checkbox marks which keyboard is in use. So I'm renaming these fields to deleteIcon, nameText and useCheck. The same problem exists in the float ball panel binding, where titleText is the delay readout, firstCheckBox is gamepad, secondCheckBox is keyboard, the images are less/more and footerText is exit.

This is a pure rename with no change in behaviour. The tint colour, the matching by name in isSelected and the click forwarding all stay as they are. The field names probably come from the view ids in the layout XML, so the layout files and their generated binding classes have to change with the callers. Otherwise the references won't compile. There's little to test beyond the build succeeding. A quick check that the list still checks the selected keyboard and the panel's less/more toggle still works would be enough.